Service method lookup for remoting calls is broken. In the seam AMF ObjectUtil, findServiceMethod and the per-value conversion check throw an Error on every call, so no Flex call can be routed to a Java method. The lookup should pick the public overload whose name and parameter count match and whose declared parameter types the incoming values can be converted to. When no such overload exists it should fail with NoSuchMethodException. This matters most for overloaded service methods.

Today canConvertForMethodInvocation and findServiceMethod both throw java.lang.Error with compiler messages, so every lookup dies before any check runs. The array overload above them walks values against target types by index and stops at the first false. It depends on the single-value check, so that check is the real gap. Whether a Double can become a double, whether an ArrayCollection can become a List<Double>, whether an ASObject can become a bean: these are all the converter's rules. So I'll delegate to DefaultConverter.canConvertForMethodInvocation through one static instance. I won't grow a second set of type rules here that would drift from what convertForDeserialization does once the method is picked.

For findServiceMethod I'll loop over objectClass.getMethods(). I'll match on the name and on exact parameter count, then run the array check against getGenericParameterTypes(). Using the generic types keeps List<Double> element information available to the converter. The first match wins, so for ambiguous overloads the result follows reflection order. That is probably acceptable but worth noting. When nothing fits I'll throw NoSuchMethodException naming class and method. This only works once DefaultConverter and the property classes it relies on actually run. A test should pin two things. First, with a PriceService that has String- and double-first overloads of quote, a double/ArrayCollection/ASObject argument set resolves to the double one and computes the expected total after conversion. Second, Boolean arguments match no overload.